After the servers list runs its latency probe and shows the results, the worker threads the probe used stay alive. Every probe leaks a batch of idle threads. Once probing is finished, including for servers that time out, those threads should end.

The latency test imports a batch of servers and opens the screen. It waits until the reachable server is sorted first, then checks that its row shows a value ending in "ms" and the other row shows "超时". Nothing checks what happens to the probe's threads afterwards. They probably come from an executor created per probe with the default thread factory, which names threads pool-N-thread-M, and that executor is never shut down. I want the probe to release its pool once every server has a result. Shutting down a per-run executor fits better than keeping one executor for the life of the app, because the test can then expect the thread count to return to where it started.

Threads that match that name pattern may already exist before the probe starts. So the test should count them first, then wait until the count drops to that baseline or below, rather than expecting zero. The wait has to poll, because threads end asynchronously after shutdown. The shutdown also has to cover the unreachable server: its thread should end once its probe times out, not linger. The existing sort and label assertions stay as they are.